The planet-building code in ConfigurablePlanet carries avoidable clutter: a temporary variable that exists only to be returned, a fully qualified class name, and a cast back to Planet just to add rings. Tidy it so it reads plainly without changing behaviour, matching similar cleanup going on elsewhere in the project.

In getPeriod, the code stores either the configured siderealPeriod or the Kepler estimate from the semi-major axis in a local called period, then returns it on the next line. The local adds nothing, so I return the conditional expression directly. Where the planet body is built, it is declared as Body and created with a fully qualified name. Because of that, calling addRings needs a downcast to Planet. If I declare the variable as Planet from the start, the cast goes away and the call is checked at compile time.

The method's return type can stay as it is, since a Planet is still returned through it. I'm assuming Planet extends Body and that the short name resolves to the same class, which means an import for it is probably already present; I need to confirm that so the name doesn't clash with anything else. The star branch and the rings condition stay untouched. Existing tests should be enough here, for example that the period and ring presence don't change for a given config.